The trips tab only shows trips that already sit in the local database, and the app never asks the backend for the rider's trips. On a fresh install or a new device the tab stays empty. After a trip is removed, nothing brings the list back in line with the server. The app should fetch the signed-in rider's trips from the backend as part of its normal refresh, store them locally, and list them newest first. The tab would then show what the rider actually rode, and the list would stay correct after a trip is removed.

Right now TripRepository exposes `trips` as LiveData over `tripDao.getAllTrips()`, and nothing fills that table from the network. The API interface has `getTripPoints` for a single trip's route and a DELETE for removing a trip, but it has no call that lists trips. That is why the test helper `openTrip` fakes data by calling `tripDao.upsertTrips` directly with a hand-built `Trip`. The tests rely on that seeding, but they never exercise a path a real user can reach.

I'll add a `GET v1/trips` call to PonBikeApi that returns `List<Trip>`, and a `getTrips()` in TripRepository. Its error handling will match `getTripPoints`: a null body becomes NullResponseBodyException, an error body goes through PonBikeError decoding, an undecodable error raises GenericNetworkException, and only 408 or codes of 410 and above get logged to analytics. Network exceptions are mapped to NoInternetException or TimeoutException. On success the result is upserted into the DAO, so the existing LiveData pushes the new list to the tab.

The question is where to trigger the fetch. I could have TripFragment call it when it opens, but notifications already refresh inside `loadBicycles`, right after `bicycleDao.replaceAll`, and only when `accountRepository.userId` is present. Putting `tripRepository.getTrips()` there, after notifications and before the distance fetches, keeps one refresh path, ties the fetch to a signed-in account, and means pull-to-refresh or any `getBicycles()` call also refreshes trips. I'll update the comment there to say distances run after notifications and trips. Its result is ignored, like the notifications call, so a trip failure can't change what `loadBicycles` returns. BicycleRepository needs a `tripRepository` reference, which probably means touching its constructor and DI wiring; I still need to check that.

There are edge cases. The fake backend holds trips for more than one rider: trip-3 belongs to someone else and must not show, and the backend decides that. Ordering has to be newest first. I expect the DAO query handles it, but the test should assert it rather than assume. Upserting does not delete rows, so I need to look at whether a server-removed trip stays in the table. The delete flow's local handling probably clears it, but the test should confirm that after a refresh only trip-2 remains.

For the tests, I'll replace the manual DAO insert with a `trips(count)` helper. It reads the trip ids from the TripAdapter once it lists the expected number. `openTrip` then waits for two trips and clicks the first, trip-1. A new test checks that the tab shows exactly trip-1 then trip-2 and that `GET v1/trips` was called. The removal test then triggers `getBicycles()` and expects only trip-2.

One test needs reordering. `aTripTheBackendCannotRemoveStaysWithAMessage` used to remove trip-1 from the fake backend before opening the trip, and that only worked because the data was seeded locally. Now trip-1 has to come from the backend, so the test opens the detail first and removes it from the backend afterwards, before pressing remove.